The ticker applet's frame and cursor handling spells out `java.awt.Frame` and `java.awt.Container` in full in its field declarations, the parent-climbing loop in setup, and every cursor change in the mouse handlers and run loop. That makes these spots noisier than the rest of the class and harder to scan. Please switch them to the short type names. Behaviour should not change: the same frame is found and the same hand and default cursors appear.

The class keeps a `frm` and a `container` field. During setup it starts from `getParent()` and climbs the parent chain until it reaches an instance of `Frame`, then casts that to `frm`. The mouse handlers and the ticker loop later call `frm.setCursor` with `HAND_CURSOR` when the pointer is over an item and `DEFAULT_CURSOR` when it leaves or when the colour resets. Every one of these references is written as `java.awt.Frame` or `java.awt.Container`, even though the class extends `Applet` and probably already refers to other AWT types by their short names. Nothing is broken. The long names are only clutter, so this is purely a readability cleanup.

I will use the plain names `Frame` and `Container` in the two field declarations, the `instanceof` test, the cast, and the four cursor calls. I could also add single-type imports for just these two classes. First I need to check what the file already imports. If `java.awt.*` or explicit imports for these types are present, nothing else has to change. I also need to make sure no other class named `Frame` or `Container` is imported or declared nearby, because that would make the short name resolve to the wrong type or become ambiguous. The compiled behaviour should be identical. A useful check is that the class still compiles and that hovering over an item still shows the hand cursor and the status text, while moving away restores the default cursor and clears the status.